The test type is passed around as bare integers: 0 means system test and 1 means board test. The selection in TestMainActivity, the default in MainTestActivity and the switch in TestClassUtility all depend on that silent agreement. Each side should name the type it means so they cannot drift apart.

Right now TestClassUtility switches on `type` with `case 0` for the system test and `case 1` for the board test. Each branch walks the matching enum in TestProgramTable and fills `objectLists`. TestMainActivity sets `model` to 1 or 0 depending on which menu id was picked. MainTestActivity starts `model_type` at 0 when there are no extras. The meaning of each number lives only in comments, and the comment in TestMainActivity even has to explain that the values line up with setTestProgram. A literal swapped on one side would quietly load the wrong program list.

I'll use the shared named constants, SYSTEM_TEST_MODULE and BOARD_TEST_MODULE, in all three places. The MainTestActivity comment already calls the default SYSTEM_TEST_MODULE. The switch labels need compile-time constants, so these have to be `static final int` and not an enum. Switching to an enum would also mean changing the int-based method signatures and the extras, which is more than I want here. The constant values must stay 0 and 1, so behaviour does not change. An unknown id still passes -1, which hits no case and builds an empty list. A test should check that each constant produces the matching program list and that -1 produces an empty list.